On the profile screen, choosing a different car model within the same brand and series is not saved. The screen treats it as "nothing changed", so no update goes to the server and the old model remains on the account. Any change of the selected car should be saved, including a model-only change.

The same screen also calls several libraries (multimaps, JSON parsing, device token, realtime database) through short, unclear names that are hard to read and maintain. These should use the libraries' readable public APIs. The unread-news badge reply should be parsed with the user action record parser.

In `updateCarInfoData` the screen decides whether to send an UpdateUserInfo request by setting `isUpdateData`. When it does send one, it leaves the progress overlay for that reply to hide. The checks before the log line probably compare brand and series against `userInfo`. A user who keeps brand and series and only picks another model produces a new `carInfoId` and nothing else. No existing condition looks at the id, so `isUpdateData` stays false, nothing is sent, and the pick is lost.

I'll add one more condition just before the verbose log. If `carInfoId` is non-empty, `userInfo` is non-null, and `carInfoId` differs from `userInfo.getCarInfoId()`, then `isUpdateData` becomes true. I could compare model label text instead, but that is weaker. The multimaps map each series, model and model-year label to a group of car ids, so a label does not name one car. The id is what the server stores. Because the new check only ever raises the flag, the overlay handling stays tied to the UpdateUserInfo reply.

Edge cases come from the condition itself. An empty `carInfoId` never triggers an update, so a half-finished selection sends nothing. A null `userInfo` is skipped and cannot throw. If the stored id is null and a new id has been picked, `equals` returns false and an update goes out, which is what I want for a first selection. If the picked id equals the stored one, the flag is left as the earlier checks set it.

The rest of the work is readability in the same class. The three label-to-ids fields become Guava `Multimap` fields built with `ArrayListMultimap.create()`, matching how ProfileUpdateFragment declares its own copies. I still need to check that the old factory behaved the same way, keeping duplicate ids and insertion order under a key, because `getModelList` reads the ids under a label as a group. The badge list uses `Gson` and `TypeToken<List<Badge>>` with `getType()` and `fromJson`. `fetchDeviceToken` uses `FirebaseInstanceId.getInstance().getInstanceId()` with an `OnCompleteListener<InstanceIdResult>`. It checks `isSuccessful()`, logs `getException()`, and reads `getResult().getToken()` into `deviceToken`. The car write goes through `FirebaseDatabase.getInstance().getReference("users")`, then `child(userUid).child("carBrand")` and `"carModel"`, using `setValue`. Each of these should keep the same control flow and only change to readable names.

The unread-news listener switches from `getNewsFromJson` to `getUserActionRecordFromJson`, imported statically from JsonUtils. It still expects a `News` back, and the handling after it is unchanged: "0" hides the badge, counts over 99 show "99+", and null leaves the badge alone. I still need to check that this parser really returns a `News` with the unread count filled in for this reply. The other import no longer has any caller here.

Tests should cover the following. With the same brand and series and a different `carInfoId`, an UpdateUserInfo request is sent and the overlay stays up until its reply. With an identical id and no other change, nothing is sent. With an empty id, nothing is sent. With a null `userInfo`, nothing throws. For the multimaps, adding several ids under one model label should return all of them in order. The badge parsing should turn a JSON array of badges into a list of the same size.